When a user taps the banner ad on the artist browse preview screen and leaves the app, the banner is gone for good when they come back. The banner should survive that trip and show again on return. Also, opening the kind-of-list dialog more than once keeps adding to the flippy album list instead of rebuilding it.

Right now onAdLeftApplication calls adView.destroy(). A destroyed AdView cannot be used again, and onResume does nothing to bring it back, so the banner stays dead for the rest of the fragment's life. What I want is to pause the ad when the user leaves and resume it in onResume. I prefer this to rebuilding the AdView, because the existing view is already attached and configured. The resume call needs a null check, since onResume probably runs in cases where no ad was ever set up. Activity_Tab_Playlists and Activity_Preview have the same pattern and need the same fix, so all three screens behave alike.

Separately, the dialog builder makes a new BrowserNewReleasesView on each call but appends to flippy_albums without clearing it, so items pile up. Clearing it before the loop fixes that. A test should check that the banner shows again after returning from an ad click, and that opening the dialog twice gives the same number of entries.